When the socket timeout setting holds a value that is not a whole number, such as a blank or mistyped entry, sending a bordereau insert request crashes with a NumberFormatException before anything is queued. The same happens wherever network requests read this setting. A bad setting should fall back to a sensible default timeout of 30000 ms, not break the app.

In CreaBorderoActivity, the insert request and its fallback request on the second address both build a DefaultRetryPolicy from Integer.parseInt of SettingsManager's getTimeoutsock. A comment in the code even says this throws before anything is queued if the value does not parse. I can't count on the setting always holding digits, because users can edit it. So one bad value stops every request that reads it, and the fallback path inside the error listener throws too.

A try/catch at each call site would do the job, but the same expression appears in many files: ThreadPackages, BordereauService, DettaglioSpedizioneActivity, OperatorActivity and others. So I'll add one helper, Utils.safeParseInt(value, default), and call it everywhere with 30000. The retry counts and backoff stay as they are, so the one-retry, 1.0 multiplier behaviour is unchanged. I'll update the comments, because they describe the throw. A test should show that "10000" gives 10000, and that null, an empty string, whitespace and "abc" each give 30000. A number too big for an int probably gives 30000 as well.